The dp-to-pixel helper used across the home, explore, ranking and banner UI lives in a class named `h_2`. Its methods `c` and `d` say nothing about what they do, so every layout call is hard to read. Callers should use clearly named conversion helpers instead.

In this view holder, `snapHelper` is a `CarouselScaleListener` built with `h_2.c(80, context)` and a 0.875f scale. Read next to the other call sites, `c` returns an int pixel size for a dp value: paddings, item spacing, card widths. `d` is used where a float is wanted, for a dot size and a card radius. The names hide both the unit and the return type. Wrapping the old class at each call site would only add noise. So I am renaming the class itself, to `AppHelpers`, with `dpToPx` for the int form and `dpToPxFloat` for the float form, and then updating every caller.

The values and behaviour must not change. Here that means 80 dp and 0.875f stay the same, and so does the snap callback that stores `getRealPosition`. Every file importing `androidx.appcompat.widget.h_2` needs its import and calls updated in the same change. I probably need a project-wide search to catch Java and Kotlin callers beyond those I have already edited. A small test should check that both helpers give the same pixel results as before for a few dp values.